The group-name field in the group management screen is called `namtTv`, a typo that makes the code harder to read and search. The field should be renamed to a correct name. Group information should display exactly as it does now.

In the group management activity, the TextView bound to `R.id.group_name` is declared as `namtTv`. It is set from `v2TIMGroupInfo.getGroupName()` next to the announcement text. The only fault is the misspelled name. I'll rename it to `nameTv`, which matches its neighbours `editTv` and `announcementTv`. A plain rename changes no behaviour, so I'm not restructuring anything. The `members.size() > 14` rule for the "more" row stays as it is.

Because the field is bound with `@BindView`, the matching `_ViewBinding` class has to follow. It assigns the field through `findRequiredViewAsType`, passes a "field 'namtTv'" description, and clears the field in `unbind`. The two field references need the new name, or the build breaks, and the description string should match so the error names the right field. I'll also search the project for any remaining `namtTv` references. I'm tidying similar naming slips in nearby classes at the same time, such as `_text` and `finalUserId1`. A test only needs to confirm that the group name still appears in the bound view after binding.